The settings object does not fit how the notification code and its Java callers now use it. The notification loop timestamp is stored as a number, but the callers keep it as text. Java code cannot read the app launch count as a plain static call. Nothing records when the last non-resident push was actually shown. The settings need to match what callers expect, so the push scheduling and launch-count checks build and behave consistently.

AppSettings declares notifyLastLoopTimeMs as a Long under the key "uFDQ1@SqgpxOdis" with default 0L. The code that reads and writes it works with a String, so I am changing the declared type to String with an empty default and keeping the same key. The risk is an install that already holds a Long under that key. Depending on how PrefDelegate reads values, a typed string read of an old long could throw instead of falling back. I still need to check PrefDelegate's read path, and a test should cover that upgrade case as well as the empty default. The launch count already has a property, appLauncherCount. Java callers of an object member would have to go through INSTANCE. I am adding getAppLauncherCount2 marked @JvmStatic, next to the existing ...2 accessors, rather than renaming the property, because Kotlin callers keep working unchanged.

For the push side, PushDispatcher needs to remember when it last showed a non-resident push successfully. notifyShowedLastTimeMs is a Boolean and notifyResidentPushLastTimes is about resident pushes, so I am not reusing either. Instead I am adding notifyLastShownTimeMs as a Long defaulting to 0L, with a null key so it is kept under its property name, like the other entries in that group. A test should confirm it starts at 0 and persists a written value. Related Java-facing changes in the ad classes follow the same pattern of exposing fields and statics.